The automation policy validator hardcodes its limits as bare numbers: a 65536-byte size cap, schema version 1, at most 5000 detail keys, and 320 characters per key. The worker, the runner and the other device-data stores repeat the same kind of magic numbers, and those literals can drift apart from the values that other parts of the code assume. The limits for the automation contract should be defined in one authoritative place, and validation should read them from there. Accepted and rejected policies must stay exactly as they are now.

Right now `validatePolicy` in `DeviceArchiveAutomationPolicyStoreR15` checks several fixed numbers inline. It requires the policy's UTF-8 serialized length to be at most 65536 bytes and `schema_version` to equal 1. It allows at most 5000 detail keys, and each trimmed key must be non-blank, at most 320 characters and free of control characters. Sibling code in the same automation feature has its own literals, such as the notification id in the worker and the 540000 ms run timeout in the runner. None of these numbers is tied to the others, so changing one means searching the codebase and hoping nothing is missed.

I plan to route all of these through a shared `DeviceArchiveAutomationContractR15` object that the worker and runner also use. I am not adding private constants inside the store, because then each class would keep its own copy and could still drift. The contract constants have to carry exactly the current values: 65536, 1, 5000 and 320. If any of them differs, policies that are valid today start failing, or oversized ones start passing. The comparisons stay the same: `<=` for the byte size, key count and key length, and `==` for the version. The owner length of 160 and the other checks can stay as literals for now. I should check whether anything else in the project hardcodes the same limits, for example a server-side schema or other Android code, and point it at the contract too.

Tests should cover the boundaries. A policy of exactly MAX_POLICY_BYTES UTF-8 bytes passes and one byte more fails, using multi-byte text so the check is clearly counting bytes and not characters. Exactly MAX_DETAIL_KEYS keys pass and one more fails. A key of exactly MAX_DETAIL_KEY_CHARS characters after trimming passes and one character longer fails. A wrong `schema_version` fails, and each failure produces the same error string as today.